The world generator that places pokestop and pokeball structures carries leftover clutter that makes it harder to read than it should be. It keeps a success flag that never changes the outcome, and it wraps a position in an extra copy that adds nothing. I'd like that method tidied so its control flow reads plainly, while generation behaves exactly as it does today: same dimension rule, same placement checks, same chances, and the same structures for a given seed. Similar needless casts and conversions nearby could go in the same pass.

The generate method returns early outside dimension 0. It then picks a random column in the chunk and scans down from the world height to the first non-air block. Next it loops over every offset in TileEntityPokestop.locations and asks whether the block at that offset is replaceable. If any offset fails, it sets an AtomicBoolean named canGen to false and returns at once. After the loop it checks canGen.get() before rolling Config.chunkChance and choosing between a pokestop and a pokeball.

The flag does no work. Its only write sits right before a return, so any run that gets past the loop still has the value it started with, true. The check after the loop is therefore always true. The AtomicBoolean is probably left over from an earlier shape of the code, maybe when a lambda needed a mutable holder. I will remove the flag, its import and the extra layer of nesting, and leave the early return as the only exit for a failed check. I prefer that to keeping the flag and breaking out of the loop, because the return already says "generate nothing" with no state to track.

The replaceable check also builds new BlockPos(pos.func_177982_a(...)) just to pass to func_176200_f. The offset call probably already returns a fresh position, so the wrapper is only an extra object made per offset per chunk. I will pass the offset result straight through. The state lookup beside it already uses the same call with no wrapper, so both uses will match.

Some things must stay as they are. nPos is still needed, because pos is reassigned in the scan loop and the forEach lambdas need an effectively final copy, so I keep it and its comment. The order of random calls must not change: two nextInt(16) calls for the column, then nextInt(Config.chunkChance), then nextBoolean. Keeping that order keeps seeded worlds the same. Removing the flag does not touch any of those calls. The check still runs over the pokestop offsets even when a pokeball is placed later, as the comment says. That behaviour is intended and I leave it alone. Config.chunkChance still has to be positive for nextInt.

In the same pass I am removing similar noise in TileEntityPokeball. There are two casts to PokestopPool on Registry.getPoolPokestop().get("pokegostop"), and a toString() on a cooldown key that is written as the "name" tag. Dropping the casts only compiles if the registry's pool map is typed to PokestopPool. That needs a look, and it probably means adjusting the declaration in Registry. Dropping toString() assumes the cooldown map's keys are already strings, so I will confirm the map type before relying on it. The PokestopPool import goes away with the casts.

A test should pin down that behaviour does not change. With a fixed seed and a fixed world, the same chunks should get the same structures in the same places before and after. When one pokestop offset is not replaceable, the method should place nothing at all, with no partial structure and no tile entity. Outside dimension 0 it should still do nothing. A save and load round trip of pokeball cooldowns should still read back the same "name" and "time" values.